Opening a shared card preview crashes when the server's reply lists more names than phone numbers, or when the card's background colour is empty or unreadable. The preview should still show every name, with a blank number where one is missing, and use the default card colour. Shared cards with incomplete data should open instead of crashing.

Today, in ActivityPreview, bindCardViews builds the colour as "#" plus the trimmed bgColor and passes it straight to Color.parseColor. An empty bgColor gives "#", which throws IllegalArgumentException. The name loop pairs each name with getMdCard().number.get(index), so a number list shorter than the name list throws on get. Either failure kills the preview for a card that is only missing optional data. I check the colour once with Color.parseColor and catch IllegalArgumentException. On failure I fall back to "#" plus new Card(0).bgColor, so the fallback is the same default a fresh card gets, not a second hard-coded value. After that, the three later parseColor calls can't throw. In the loop I pair a name with "" when index runs past the number list. I don't cut the list down, because that would hide names.

The test seeds a card with name "[Ann, Bob]", number "[5550101]" and bgColor "". It passes that to parseCardResponse and checks two things. The recyecleName adapter should report 2 items. The lineHeader background should be 0xFFBB8FCE, which should be the default card colour.